The merge method in JSONDataAnalyser carries a redundant cast, plus a @SuppressWarnings("cast") that exists only to hide it. The child-instance loop also keeps a needless temporary variable. I want this code tidied so it reads cleanly and compiles without suppressed warnings, with behaviour unchanged.

In merge, the result of OEPEUtil.filter(ComplexType.class, dataTypeAnalyser.getTypes()) is cast to List<ComplexType>. The cast is needed only if filter is not already generic over its Class argument. The @SuppressWarnings("cast") annotation suggests the compiler flags the cast as unnecessary, which probably means filter already returns a list typed by the class it is given. I still need to check filter's signature to confirm the result can be assigned to List<ComplexType> without the cast. I'd rather drop both the cast and the suppression than keep a warning muted, because the annotation covers the whole method and could hide a future, real redundant-cast warning.

The loop over instance.getChildren() stores computeType's result in a local named aux and then adds it to multipleTypes. Inlining the call into multipleTypes.add keeps the same order and the same single call per child. Behaviour should be identical, so the thing to confirm is that the file compiles with no new unchecked or cast warnings. Existing merge tests should pass unchanged.